The data-binding classes identify variables by bare integers (15, 39, 6, 7, 29) in `setVariable` and `notifyPropertyChanged`. Those numbers must match the ids the build assigns. If a binding variable is added or renamed, the ids can shift and these classes silently stop accepting or notifying the right variable. Every binding class, including `LikeMeListBinding`, should reference variables by name so they stay correct when the ids change.

Right now `LikeMeListBinding` calls `notifyPropertyChanged(15)` when the list view model changes and `notifyPropertyChanged(39)` when the message view model changes. `setVariable` compares `variableId` against 15 and 39 before dispatching to `setListViewModel` or `setMessageViewModel`. The values are correct only as long as the generated BR class keeps `listViewModel` at 15 and `viewModel` at 39. A change to the set of binding variables can reorder them, and the literals then point at the wrong variable. `setVariable` would then probably return false for the real id, and the view would never be set.

The fix is to import the app's `BR` class and use `BR.listViewModel` and `BR.viewModel` in both places. The class does not keep its own constants, because those would drift the same way. I have to apply the same replacement in the other binding classes that hardcode ids, such as `PicksTabBinding`, `FilterDialogBindingImpl`, `RegisterStepBindingImpl` and `MatchFragmentBindingImpl`. One detail needs care: `setMessageViewModel` maps to `BR.viewModel`, not a message-specific name. A test should call `setVariable(BR.listViewModel, …)` and `setVariable(BR.viewModel, …)`, assert that both return true, and check that an unrelated id returns false.